Several fragments inject the shared RefreshEventBus under misleading field names such as appSession, repository, sceneNavigator, appPreferences, chatBotHelper and authNavigator. Readers assume these are different collaborators. The fields should be named consistently after what they actually hold, so the refresh wiring is easy to follow.

In WebViewFragment the injected RefreshEventBus is held in a field called appSession. The refreshBalance JavaScript bridge calls appSession.emitEvent with RefreshTopupPaidBalance, so it reads as if a session object handles the refresh. The same mismatch shows up in ExploreFragment (repository), ChatBotSceneDetailFragment (sceneNavigator), ChatBotCharacterIntroductionFragment (appPreferences), ChatBotUniverseDetailFragment (chatBotHelper) and CheckSignInFragment (authNavigator). The fix is a plain rename to refreshEventBus everywhere. Adding an accessor or wrapper would keep the confusion and add indirection. Renaming only the type would be wrong too, because the type name is already accurate.

Because these are field-injected, the FragmentInjector assignments have to be renamed as well. The Kotlin field names are visible in Java, so a missed assignment would break the build. In ChatBotUniverseDetailFragment the field is a nullable var that is set through a setter, so setChatBotHelper becomes setRefreshEventBus. Behaviour should stay the same, so a build plus a check that refreshBalance and the explore refresh still emit their events is enough.